The device users screen no longer builds against the current network and entity models. The response wrapper exposes its payload as `data`, and the bound user's info object uses `LoginName`, `Username` and `User_img`. The activity still reads the old property names. The screen needs to read these properties under their current names so it compiles again and keeps its behaviour:

- load the bind list,
- push contact details for users with a login name,
- show display names with a fallback to the login name,
- react to the unbind result code.

Today the activity reads the response payload through `f!!.d` in three places. Two are in the bind-list callback: the `isValidResponse` override and the `nonNullData` assignment. The third is in the unbind callback, where it takes `f!!.data[0]`'s predecessor, `f!!.d[0]`, as the result code. For the bound user it reads `Userinfo.loginName`, `username` and `user_img`. The wrapper and the user-info entity probably now expose `data`, `LoginName`, `Username` and `User_img`, so every one of these accesses fails to resolve. The other screens that show a bound user's name, such as the permissions settings, also need to move to `Userinfo?.Username`. That tells me the capitalised names are the ones to use throughout.

I could add lowercase alias properties on the entity, the way the dialog class gains extra names for existing functions. I would rather update the call sites. Aliases on a data entity would leave two names for the same field and hide which one the API really fills. The renames here are mechanical, and the surrounding logic should stay exactly as it is.

The edge cases are the ones the code already handles, and I have to preserve them:

- `Userinfo` is nullable. Every display path falls back to a login name when `Userinfo` or its `Username` is null: the bind's own `LoginName`, or `mainLoginName` for the admin label. That covers the admin label, the list item's `tv_loginName`, and the unbind confirmation message.
- `updateImContactInfo` is only called when `LoginName` on the user info is non-null and non-empty. `Username` and `User_img` are passed through as they are.
- The bind-list success path relies on the overridden `isValidResponse` checking that `data` is non-null before it assigns `nonNullData`. Both places have to switch to the new name together, or the null check and the read would refer to different things.

Beyond this file, anything else still using the old names needs a look. That includes the friend back-list screen and other `ApiResponse` consumers. A test should pin down the following:

- A response with a non-null payload is treated as valid, and one with a null payload is not.
- The name shown for a bind is `Username` when present and `LoginName` otherwise.
- Contact info is pushed only for binds whose user info has a non-empty login name.
- The unbind handler branches on the first character of the payload, with `'1'` taking its branch.